The list adapters name the inflated row view `view1`, which hints that another view exists and makes `getView` harder to read. One sibling adapter also calls the position parameter `i`. The row view should have a plain name, matching the conventional `getView(position, convertView, parent)` signature, so the adapters read the same way. Behaviour must not change.

In `HaoyougengxinAdapter.getView` I inflate `R.layout.haoyougengxinadapter` into a local called `view1`. I look up the three TextViews on it, attach an `UpdateItemClickListener` when `musicBean` is non-null, and return it. No second view exists in this method, and `convertView` is ignored, so the `1` suffix carries no meaning. `view` is the plain name. I keep `convertView` as the parameter name rather than reusing the inflated view under it. That would change nothing at runtime, but it would blur the fact that recycling is not used.

This is a pure local rename. Every use of `view1` has to become `view`: the `findViewById` calls, the `setOnClickListener` call and the return. A missed use fails to compile, so nothing slips through silently. I make the same rename in `HaoyouLingyinAdapter`, and there I also rename `i` to `position` along with the `items.get` call. Other adapters probably follow the same pattern and still need a look. No new test is needed. The existing build, plus any adapter tests that check row contents and click listeners, should pass unchanged.